The ECG history test clicks rows and row buttons on views that it builds itself by calling the adapter's getView, and those views are not the ones attached to the ListView on screen. Clicks on them may not go through the real list, so the test can pass or fail for the wrong reasons. It should act on what a user actually sees and taps: the displayed row, its show button and its delete button.

Right now the history test makes a fresh, detached row with list.getAdapter().getView(0, null, list) three separate times. It clicks one, reads the pulse text from a second, and clicks iv_list_item_show on that second one. For delete it builds yet another detached row. None of these are the ListView's real children. Listeners bound inside getView may still fire, but nothing in the test proves that the displayed row behaves the same way, and any state the click changes lands on a throwaway view. I want the test to wait until the list has actually laid out a child, using AppDriver.waitFor on list.getChildCount() > 0. Then it should click list.getChildAt(0) and read txt_pulse_value from that same child.

For the show and delete buttons I plan to use AppDriver.click(ecg, id), the same helper the summary test is moving to in place of performClick followed by a manual looper idle. Searching by id inside the activity should reach the visible row's button, because there is only one row. That holds only while the count stays at 1, which the test asserts. The remaining checks should still pin down real behaviour: the viewer intent opens a PDF, and after the delete is confirmed txt_no_data becomes visible.